The payment confirm screen's state can say whether a promotion applies, but only by reading it directly. Callers need that answer as a deferred value they can pass around and evaluate later. The file should also be ready to use the voucher reservation response.

PaymentConfirmViewState already exposes isPromotionApplicable, so the answer exists. What is missing is a way to hand it over as a deferred value, a () -> Boolean, tied to one particular state. I am writing a small named class, PaymentConfirmViewStateInitializer, that holds the state and returns state.isPromotionApplicable when invoked. I prefer it to an inline lambda because a named type is easier to find and reference from other files. Since the state is a data class, the initializer reads whichever instance it was built with, not any later copy. The doc comment says the state creates the initializer and then drops it without running it. I still need to check how the state actually builds and uses it.

I am also importing ReserveVoucherResponse between PromotionSetting and TokenizationInfo. Whatever in this file is meant to use it needs a look, so the import does not end up unused. A unit test should build states where isPromotionApplicable is true and false, and check that invoking the initializer returns the matching value each time.